The category-selection adapter keeps its "category selected" callback in a field named as if it were a delete listener. The setter's parameter carries the same misleading name. Anyone reading or extending the adapter could take the callback for a deletion hook. The name should state what the listener does, which is report the selected category name. Nothing the adapter does at runtime should change.

The adapter's interface is OnSelectedClickLister, with a single onSelectedClick(String categoryName) method. The instance holding it is stored in mDeleteClickListener, and setOnSelectedClickListener takes a parameter with that same name. The field is called in two places. One is when a row is restyled as selected, with the themeColor tint applied through setColorFilter. The other is when a tapped row records categoryName before notifying. In both places the code checks for null and then passes categoryName. Nothing here deletes anything, so the name probably survived from copied code and now misleads. I'll rename the field to mSelectedClickListener and the setter parameter to selectedClickListener. Dropping the "m" from the parameter also stops it from shadowing the field.

The public setter name and the interface name stay the same, including the odd "Lister" spelling. Renaming those would force every caller to change for no behavioral gain. Because only a private field and a parameter change, outside code is unaffected. SpecificDateAdapter and AssetStewarBookAdapter have the same misnamed field, so I'll rename it the same way there for consistency. There is no behavior to test. The check is that it compiles and that selecting a category still delivers the right name to the registered listener, with a null listener still tolerated.